The fluent request builder nested in HttpRequest is called RequestBuilder2. The trailing "2" suggests a second or experimental version, yet it is the only builder callers use. Every call site has to import and spell out HttpRequest.RequestBuilder2, which reads oddly and invites questions about where version one went. I want the builder called simply HttpRequest.RequestBuilder, with every setter chaining exactly as before. Existing callers such as HttpHelper should keep building the same requests under the new name.

Today HttpRequest holds a static nested class RequestBuilder2 that keeps url, tag, headers, params, files, content type, file name, JSON body and media type. Each setter returns the builder itself so calls can chain, and each terminal call builds a fresh request from the current fields. The only problem is the name, which carries a numeric suffix that means nothing to readers. Since every fluent setter declares RequestBuilder2 as its return type, a rename has to touch each of those signatures, not just the class declaration.

I am doing a plain rename rather than adding a RequestBuilder subclass or keeping RequestBuilder2 as a deprecated alias. A subclass would still inherit setters that return the old type, so chains would fall back to RequestBuilder2 after the first call, which defeats the point. An alias would keep the odd name alive. Before renaming I still need to confirm that nothing else named RequestBuilder is already visible inside HttpRequest or its subclasses, where the new name could clash or shadow. I am not changing behaviour here. The addParam path with its IdentityHashMap, and its documented habit of writing into a map passed to setParams, stays as it is.

Callers have to move with the rename. HttpHelper imports HttpRequest.RequestBuilder2 and builds one in two request paths and in createDownload, so those need updating. Other modules that use the builder probably need the same edit, and a project-wide search should confirm that. Compilation is the main check. Beyond that, a test should pin down that a RequestBuilder chain with the same url, params and tag still produces a request equivalent to what the old builder produced. It should also confirm that createDownload still returns a DownloadRequest.